The interstitial ad load callback for the add-contact bottom sheet extends an opaque base class and overrides methods with single-letter names (a, b). It is hard to tell which method handles a failure and which a success. It should read as the Google Mobile Ads interstitial load callback, with properly typed error and ad parameters. That way the sheet's ad handling can be understood and maintained alongside the other screens being brought onto the named SDK types.

Right now InterstitialAdCallback extends e.e.b.a.a.w.b. Method a takes an e.e.b.a.a.k error and sets sheet.interstitialAd to null. Method b takes a plain Object, casts it to e.e.b.a.a.w.a and stores it on the sheet. The behaviour is fine, but the unclear names and the unchecked cast hide what the class is. AddContactBottomSheet is moving its interstitialAd field to com.google.android.gms.ads.interstitial.InterstitialAd, and the group observers are moving to call show(requireActivity()) on that type. So the callback should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast.

The logic stays exactly as it is. The g.l.b.d_2.e null checks remain with the same "adError" and "interstitialAd" labels. A failure still clears the field, and a success still stores the ad. The place where the callback is passed to InterstitialAd.load probably needs a look, to make sure it uses the same SDK types. A test should check that onAdLoaded stores the exact instance on the sheet. It should also check that onAdFailedToLoad resets the field to null, even after an earlier success.